When the bundled gspc.db asset cannot be read during the first copy, the database adapter only prints the IOException and then opens whatever file is on disk. That is typically the empty database Android just created, so the app carries on with missing tables and fails later in confusing ways. A failed copy should surface as an error from opening the adapter, so callers never work against an empty database. A regression test should cover it.

Right now GSPCDbAdapter's open path catches the IOException from the copy and calls printStackTrace, then falls through to opening the database file. DatabaseHelper does the same thing: its comment says a failed copy is only logged, so openDataBase opens what is on disk. On a first run, getWritableDatabase has already created an empty file, so a read error on the asset leaves the app with an empty database and no signal. The copy loop also leaves its streams open if read or write throws.

The fix I want is for the adapter to throw SQLException wrapping the IOException, because open() already returns the adapter itself and SQLException is the natural failure type there. DatabaseHelper should rethrow after logging, and copyDataBase should close both streams in a finally block so a failed copy does not leak them. Returning null or a status flag would only move the silent failure somewhere else. I will also probably tidy a few related spots in the same pass.

For the test, I am extending databaseWithoutTheAdFreeFlagIsCopiedAgain in RulesTest. After the existing checks, it deletes gspc.db so the copy path runs again. It then wraps the context in a ContextWrapper whose getAssets returns a Mockito AssetManager that throws IOException on open("gspc.db"). The test should expect SQLException from open() and call fail if open returns normally. Deleting the database first matters; otherwise the copy would be skipped and the test would pass or fail for the wrong reason. Because the mock's open throws a checked exception, the test method now declares throws IOException.